The helper object's name, ErrorLog, suggests it only logs problems. Its own doc says it throws the exceptions that the checks report. Callers reading a check cannot tell whether the failure path raises or carries on. Give it a name that says it throws, and update every caller.

TimeWindowAggregator hits a record that is neither an InstantRecord nor an IntervalRecord in two places. In each it calls ErrorLog.log(r, "Unsupported value for aggregation: ") and then returns. Read cold, that looks like "log and skip the record." The object's own doc says it throws, though, and its fail method returns Nothing by throwing IllegalArgumentException. So the name misleads. It probably also explains why some callers add a defensive `throw null` or `return` after the call. I am renaming the object to ExceptionThrower rather than adding a new throwing helper beside it, so there stay one set of methods with the same signatures. I am not changing what log does.

The rename touches every caller. That includes Preconditions, SliceToken, FloorsClimbedInterval, ExerciseSessionMapper and the Kotlin call sites in TimeRangeReader, ScopeShutdown and FlowCollectorAdapter. It also covers comments and javadoc that name ErrorLog. Here I only swap the two call sites and keep the message and the trailing return. Behaviour should not change. Existing tests that expect exceptions from these checks should pass unchanged, and compilation will catch any reference I miss.